The shop DAOs can insert and read rows, but they cannot remove a batch of entities. Callers need to delete a list of shop notes, and the same for the sibling shop tables, as a single all-or-nothing operation. This keeps partial deletes from leaving a department's configuration half-cleared.

Today ShopNoteDao_Impl has insertAll, which runs inside one transaction guarded by assertNotSuspendingTransaction, and getAll(deptId), which orders default notes first and breaks ties by id. The interface is gaining a list delete, so the impl has to provide it. I'll mirror insertAll exactly: assert no suspending transaction, begin, hand the list to __deletionAdapterOfShopNoteEntity.handleMultiple, mark the transaction successful, and end it in finally. If any row fails, nothing is committed. This should probably rely on a deletion adapter field being declared and initialised in the constructor, keyed on the primary key, and that still needs a check. An empty list should simply commit nothing.

While I'm here, insertAll and getAll should carry @Override so the compiler confirms they match the interface. The same deleteAll has to land in every sibling shop DAO: additional fee, payee bill, scan config, tax fee, erase config, info and cash denomination. The tax fee, erase config, info and cash denomination files also need the RoomSQLiteQuery.acquire calls switched to (sql, argCount) order. A test should insert several notes for a dept, delete a subset, and check that getAll returns exactly the rest, still in its stable order.